In the profile edit screen, typing a very long number into the height or weight field crashes the app. Entering more digits than fits in an int should not crash it. The field should keep working and hold a sensible value.

Right now each onTextChanged listener for height and weight maps empty text to 0 and sends everything else straight to Integer.parseInt. Once the digit string goes past the int range, parseInt throws NumberFormatException. Nothing catches it, so it escapes the text watcher and takes the activity down. The field probably already limits input to digits, though that still needs a look. Overflow is the realistic trigger, and any stray non-numeric text would fail the same way.

The smallest fix is to wrap each parse in a try/catch and, on failure, leave height or weight at its last good value. I prefer that to clamping at Integer.MAX_VALUE, which would quietly store an absurd number. hasChanges should still be set, since the text did change. A test should enter an overlong number in each field, check that nothing crashes and the previous value is kept, and check that empty text still gives 0.